The one-time hand-off of HomeActivity to its component is named as a lifecycle callback ("onReady", "startHome", "started"). In fact it only fills in a dependency, the favourites DAO for the drawer's box rows. Rename it so it clearly reads as injection and matches how the other screens are injected.

Today AppComponent implements homeui.HomeActivityCallback, and its onReady(HomeActivity) only sets homeActivity.favouritesDao from favouritesDao(). HomeActivityBase guards this with a started flag in startHome(). It casts generatedComponent() to HomeActivityCallback and calls onReady once. The flag is never reset, so later calls do nothing. The work is pure field injection, but the names suggest a lifecycle event. The component already implements many *Injector interfaces, such as ReadLaterFragmentInjector and home.HomeFragmentInjector. So I'll follow that convention and not invent a new callback style.

I'll replace the callback interface with a HomeActivityInjector interface that has a single inject(HomeActivity) method. AppComponent will implement it in place of the callback. In HomeActivityBase, startHome becomes inject and started becomes injected, keeping the same once-only guard and the same casts. Anything else that calls startHome(), reads started, or refers to HomeActivityCallback probably needs updating too; I still need to search for those. A test should check that inject sets favouritesDao and that a second call does nothing.